The cockroach eggs entity does nothing after it spawns. It sits in the world and never runs the shared ranged-ammo behaviour that other projectile-style mobs use. It should run that behaviour every tick so the eggs act as ranged ammunition and don't linger as inert mobs.

At the moment EntityCockroachEggsEntity is a PathfinderMob that only overrides the spawning packet through NetworkHooks.getEntitySpawningPacket and has a static init. It has no per-tick hook of its own, so it only does what the base mob does. The project already has AIRangedAmmoProcedure, which takes a level, x/y/z coordinates and the entity, and that is probably where ammo-style movement and cleanup live. The eggs need to run it continuously.

I'll override the base-tick method m_6075_ and call super first, so vanilla base ticking still happens. After that I call AIRangedAmmoProcedure.execute with the entity's level from m_9236_, its position from m_20185_, m_20186_ and m_20189_, and this. Putting the call in base tick is simpler than adding a goal to the AI selector, and it runs whether or not pathfinding goals are active. I still need to check whether the procedure guards against running on the client, because tick runs on both sides. A test should confirm that a spawned egg triggers the procedure's effect within a few ticks.